The achievements list in the mixed recycler view shows the wrong artwork for each row. Achieved and not-achieved items should display the small list icon for their achievement and state, not the larger full-size image, so the list looks correct and consistent.

In MixedRecyclerAdapter, the binding code for NotAchievedViewHolder sets the row's image from achievementImage.notAchievedImageRes. For AchievedViewHolder it uses achievedImageRes. Those fields probably hold the full-size artwork meant for a detail view. A list row wants the icon variant, and achievementImage appears to carry notAchievedIconRes and achievedIconRes for that. So the fix is to switch each branch to the matching icon field. The achieved row keeps the achieved variant and the not-achieved row keeps the not-achieved variant, so the state mapping does not change. Nothing else in the row binding changes: the name text and the GameInfo handling stay as they are.

I still need to check that every achievement image entry defines both icon resources, because a missing one would break rows. I also need to check whether any other view uses the image fields for list display. A test should bind one achieved and one not-achieved item and assert that the ImageView receives each entry's icon resource.